FileDownloader relies on a listener type from a local `listener` package and a helper from a local `util` package, both sitting beside okdownload. It should use okdownload's own listener and console-logging utility instead, so the class keeps working once those local packages are gone.

Right now FileDownloader builds its `fileDownloadListener` as an anonymous `DownloadCallback` from a local `listener` package. When `RemixLogger.LOGGABLE` is set, it turns on console logging through `DownloadUtil.enableConsoleLog()` from a local `util` package. Both look like thin copies of okdownload's own API. The callbacks it overrides, such as `canceled(DownloadTask)`, and the `ResumeFailedCause` import match okdownload's `DownloadListener3`, and okdownload's `Util` offers `enableConsoleLog()`. I'm switching to `com.liulishuo.okdownload.core.listener.DownloadListener3` and `com.liulishuo.okdownload.core.Util` directly rather than keeping the local wrappers. The wrappers add nothing and tie this class to packages I expect to drop.

One thing to verify: every method overridden in the anonymous class must match `DownloadListener3`'s abstract methods exactly, including parameter types. If any don't, compilation will fail. I also need to check the project for other uses of `listener.DownloadCallback` and `util.DownloadUtil` before deleting them. A test should confirm that cancel, completion and progress events still reach `mDownLoadListener`.